The test notification consumer server binds to localhost port 9666 and starts, but it can never be shut down afterwards. Its listener stays up after each test, so later tests that create a new consumer on the same port can fail. Tests need a way to release it during teardown.

Right now the constructor of NotificationConsumer_NotificationConsumerPort_Server creates an HttpServer as a local variable, registers the /NotificationConsumerEndpoint context and starts it. Once the constructor returns, nothing keeps a handle on the server. Every test that builds a new instance tries to bind localhost:9666 again while the earlier listener is still alive. The fix is to keep the server in a final field and expose a stop method that calls server.stop(0). A zero delay is fine here because the handler reads the request and closes the exchange before returning, so there is no in-flight work worth waiting for.

On the caller side, tearDown in ViperComponentNotificationBehaviourTest needs to stop notifConsumerPartner when it is non-null, the same way it already guards node and soapServer. It can be null if setUp failed before assigning it. A test should check that running the test class repeatedly, or constructing the consumer again after stop, binds the port without an address-in-use error.